Retrying only the missed questions reports the wrong misses. When the retry ends, the result screen should list only the questions that were missed during that retry, each listed once. Questions from earlier attempts, or the same question repeated, make the retry score and the next retry wrong.

Today, on a "retry" attempt, both Test and GuessTheSign take the incorrectQuestionNumbers list from the intent and use that one list object for incorrectQuestionNumbers and for questionNumbers. So every miss during the retry is appended to the list that was passed in. That list already holds every question being replayed. The list that reaches TestResult therefore contains the old misses plus the new ones, and a question missed again appears twice. On the other side, a perfect retry still sends back the whole original list. I fix this by reading the intent list into questionNumbers only, so that incorrectQuestionNumbers starts empty on every attempt. I could copy the list instead, but keeping the two fields separate is simpler and matches how the "new" path already works.

In TestResultTest I want to pin two things down. First, a Test retry with every answer right returns an empty incorrectQuestionNumbers list. Second, a GuessTheSign retry over 30 and one other question, answering the first right, reports exactly the list [30]. That test needs IMAGES and right() in GuessTheSignTest to be package-visible. While I am in these activities, I also release the shared rewarded ad and the banner in onDestroy of Test and TestResult, so that a finished activity is no longer held.